The confirm-payment data binding class registers most of its views with raw numeric resource ids, while one entry already uses a named `R.id` reference. Those numbers only match the current build's generated `R` values. If resources are added, removed or reordered, they silently point at the wrong views or at none, and binding fields come back null or mistyped at runtime. Every view in this table should be looked up by its named id, the same way the sibling payment and recharge binding classes are being updated, so the layout and the binding stay in step across builds.

Right now the static initializer of `ERechargeComfirmPaymentBinding` fills `sViewsWithIds` with twelve entries. Only `R.id.time` at slot 4 is symbolic, and the rest are literals such as 2131493035 and 2131493209. The binding constructor probably walks the inflated hierarchy and uses this table to place each id-bearing view at a fixed index. A stale literal therefore breaks things without any compile error: the lookup just misses, or it hits an unrelated view. The cause is that these values were fixed to one snapshot of the generated `R` class.

The fix is to swap each literal for the `R.id` field that currently holds that value, and to keep every slot index exactly as it is, since the constructor's casts and field assignments depend on those positions. I could derive ids at runtime with `getIdentifier`, but that is slower and just as fragile, and the file already references `R.id.time`, so compile-time constants are clearly the pattern to follow. The same literal appears in the sibling bindings, for example 2131493209, 2131493054, 2131493191 and 2131493212. Each must map to the same name in every file (`channelList`, `ali_button`, `account_button`, `pay_button`) so the shared payment-channel block stays consistent. Some of the targets carry unclear names like `id_ab` or `id_11a`. Those still need to be declared in the layout or ids resources, and I need to confirm that the layout XML actually uses them.

This file already uses `R.id.time`, so it probably has access to `R`. The other bindings, except `ZiXingCheMyLayout`, need the `com.dalvavio.ewash.R` import. A test should inflate this layout through the binding and check that every bound field is non-null and of the expected widget type. It should also check that each key in `sViewsWithIds` resolves to a view in the inflated hierarchy.